Calls that fetch the shared EnhancedLinkMovementMethod in the news detail screen cast the result to the type it is already declared as. That redundant cast clutters the code and raises warnings. The goal is cleaner, warning-free code with identical link-click behaviour.

In NewsDetailFragment, two places fetch the link movement method for a TextView. One is for bodyText and the other for targetText. Both wrap EnhancedLinkMovementMethod.getInstance() in an explicit cast to EnhancedLinkMovementMethod, split over two lines. They then call setOnUrlClickListener(this) and pass the result to setMovementMethod.

The cast only works if getInstance() hands back an EnhancedLinkMovementMethod. That is probably already its declared return type, so the cast does nothing. I should still confirm that getInstance() is declared to return EnhancedLinkMovementMethod and not LinkMovementMethod. Otherwise, dropping the cast breaks compilation.

I am removing the casts in place, not keeping them or assigning to a wider type. This keeps the local variables typed for setOnUrlClickListener, and the listener wiring stays exactly as it is. The same cleanup applies to other fragments that use this pattern, such as CouponDetailFragment.

There is no change in behaviour to test. The code needs to compile cleanly, and tapping a URL in either text view should still reach the fragment's URL click handler.